The play screen no longer builds against the current player manager. The manager is now reached through a single shared instance, and several of its values are read differently than this screen expects. The channel's enter-play flag and the lyric view's sync method have also been renamed. On top of that, the play screen reports some clicks under the wrong tracking ids: play/pause, opening and closing the song list, and previous/next. The screen should compile against the current APIs, behave as before, and send the agreed event ids so the analytics for this page are right.

The play screen reaches the player through `MediaPlayerManager.getInstance()` everywhere. It reads `isPlaying` and `currentPosition` as properties and calls `getPlayMode()` and `getCurrentPlaySongId()`. The manager now keeps a single shared instance behind a double-checked lock and exposes it as `instance`. It has `isPlaying()`, `getCurrentPosition()` and `getCurrentDuration()` as functions and `playMode` and `currentPlaySongId` as properties. The other callers being moved over, such as the exit listener and the download task and listener, switch to `MediaPlayerManager.instance` in the same way. I'll bring this screen in line with them rather than add a `getInstance()` shim to the manager. A shim would keep two ways of reaching the same object and hide the new shape of the API.

Creating the instance now also runs `init()`, and `init()` reuses an existing handler, so a second `init()` call does not replace it. That means this screen needs no set-up of its own before using the player. The lookups stay exactly where they are: play/pause, mode switching, seeking, previous/next, close, `onDestroy`, `onResume`, and the progress callback. In `updateMotionDuration` I only swap `currentPosition` for `getCurrentPosition()`. The sum-and-compare loop that picks `currentPlayIndex` and trims `periods[index]` keeps its `>=` test. The same goes for the song-list checks that compare `songModel.id` with `currentPlaySongId`. I expect those comparisons to still type-check, but I need to confirm it when I build.

The non-player pieces are renames elsewhere that this screen has to follow. The channel flag `enterPlayActivity` becomes `isEnterPlayActivity`. On the lyric view, `syncPlayPosition` becomes `updatePlayTime`, still given the position as a Long. In `reportPlayBi` the map becomes `HashMap<String, Any?>`, probably because `MyTraceTask` now takes nullable values. Widening the map's value type this way doesn't change what gets put into it.

The tracking ids are the part that affects behaviour. Play/pause currently reports `CLICK_20002`, song-list open/close reports `CLICK_20004`, and previous/next reports `CLICK_20008`. They should be `CLICK_20008`, `CLICK_20009` and `CLICK_20010`. One trap is that `CLICK_20008` moves from previous/next to play/pause. If I update them one at a time, I could easily end up with both buttons on the same id, so I'll change all three together. The type values stay as they are: 1/2 for play and pause, for opening and closing the list, and for previous and next. Mode switching keeps `CLICK_20011` with 3, 4 and 5.

The edge cases hold. Pressing play with no network still shows the toast and neither reports nor starts playback. Previous and next still report before the network check, as they do today. `onResume` still restarts motion after 500 ms only while `isPlaying()` is true. The duration label still divides `getCurrentDuration()` by 1000 before formatting.

Tests should lock down the event mapping: play gives `CLICK_20008` with type 1 and pause gives type 2. Opening the list gives `CLICK_20009` with type 1 and dismissing it gives type 2. Previous gives `CLICK_20010` with type 1 and next gives type 2. Mode switching still sends `CLICK_20011` with 3, 4 or 5. I'd also check that the motion offset in `updateMotionDuration` matches a known player position. The remaining callers of the manager and of the renamed flag still need a sweep so the whole project builds.